The post list's click listener for the follow and like buttons still refers to binding fields (followButton, likeButton) that the row's view binding no longer exposes under those names. The related response handlers are being moved to the binding's current field names and to the relocated MediaManager and UsersDatabaseHelper. This listener has to follow suit so the feed builds again and tapping follow or like on a post keeps behaving exactly as it does now.

Right now PostActionClickListener reads the follow button's tag from holder.binding.followButton. Only the exact string "NotFollow" sends a follow request; any other tag, null included, sends an unfollow. For likes it checks holder.binding.likeButton for "NotLike". If it matches, it sets the tag to "like" and loads 2131231018 into that view with Glide before sending the request. Otherwise it sets "NotLike" and loads 2131231017 before sending a dislike. The logic is sound. The problem is that the field names it uses no longer match the binding, which now names the follow view rootLayout and the like view cardRoot. The handlers that write the follow tag and show or hide the button already use rootLayout. The like-count text now goes to caption.

These names are unclear for what are really buttons, and both are still cast to CircleImageView. I keep the casts and change only the field references: followButton becomes rootLayout, likeButton becomes cardRoot. Renaming the fields back in the layout is the other option, but the sibling handlers are already moving to the new names. Every file has to agree on which view carries the "NotFollow", "follow", "NotLike" and "like" tags. If this listener read one view while SaveResponseHandler, LikeResponseHandler and PostResponseHandler wrote another, the follow and like toggles would quietly drift apart. I should also check the other files I'm not editing for any leftover followButton, likeButton, likeCount or imageView references, and any D6 imports.

A test should fix the existing behaviour in place. A "NotFollow" tag sends a follow, any other tag sends an unfollow. A "NotLike" tag switches to "like" with the liked icon before the request goes out, and the reverse switches back to "NotLike". All of this should happen on the same view the response handlers update.